On the add-address screen, submitting with an empty pincode shows "Enter your pincode" under the pincode field. That message stays there even after the user starts typing a valid pincode, so a correct entry still looks wrong. The error should go away once the user edits the pincode. This needs regression test coverage.

In AddAddressActivity, the pincode TextWatcher calls checkZip when the text reaches six characters. For any other length it clears the error, but it calls setError(null) on the EditText id_et_pincode. The "Enter your pincode" message is probably set on the TextInputLayout id_til_pincode, which is the view the user sees. Clearing the EditText's error does nothing to the layout's error, so the message stays up. The fix is to clear the error on id_til_pincode in that else branch, the same view the validation writes to. I won't also clear the EditText's error, because that would only hide the mismatch.

The current AddressBookTest sets the pincode with setText in one step, so the watcher never sees lengths one to five and never takes the else branch. The test should first tap addAddress on the empty form and assert that the layout's error reads "Enter your pincode". Then it should append "400001" one digit at a time, wait for the city to become Mumbai, and assert that pin.getError() is null before submitting. Whether checkZip itself touches the error after a successful lookup still needs a look.